The contact-method screen's view model no longer builds against the current checkout and SDK APIs. The contact input interface now exposes its state holders as Kotlin properties rather than getter functions. The SDK's navigation controller is reached through a different call, and several analytics calls and the phone-normalising helper have different names or forms. This screen needs to compile and behave exactly as it does today: validation, saving, closing, analytics events and back navigation. That keeps it in line with the other payment screens being moved to the same APIs in this pass.

Today ContactViewModel implements ContactInputViewModel through getter functions: getState, getSaveEnabled, getFiscalData, getEmailEditable and getPhoneEditable. Each returns one of the private SingleLiveEvent fields. Everything inside the class except the emailError and phoneError resets also goes through those getters and writes with property syntax, as in getSaveEnabled().value = valid. Back navigation goes through Navigation.AnalyticsTracker.navigateBack with PaySdk.getInstance().navigationController as the argument. The view model calls analyticsUseCase.showRetry and showSuccess, and normalises the stored phone with data.phone?.normalizePhone().

The interface now declares these holders as properties, so the getter overrides no longer override anything. The SDK hands out its controller through getNavigationController(), and that controller has navigateBack itself, so the separate Navigation wrapper and its import can go. The analytics methods are now showRetryDialog and showSuccessMessage. normalizePhone is called as a plain function that takes the string, so I wrap the call in let. The sibling services view models and the phone services presenter are getting the same treatment: setValue instead of .value = or .o(), getNavigationController() instead of the property, extension-style utils. I follow the same style here so the payment screens read alike.

I override state, saveEnabled, fiscalData, emailEditable and phoneEditable as properties with get() returning the same backing fields as before. I keep the existing pairing exactly, including which error event backs which editable state, because this task is about APIs and not about behaviour. Inside the class I use the properties directly and switch every write to setValue, to match the other files. I could keep the getter functions as private helpers and only add the property overrides, but that leaves two names for each holder, and the interface signature is what actually drives the change.

The types need care. validatePhone pushes phone?.isTenDigitNumber() into saveEnabled, and that value is null when no phone is held. So contactValid has to be SingleLiveEvent<Boolean?> for the new property type to accept the write. contactData becomes FiscalData? for the same reason against the interface's fiscalData type. I still need to check that the interface really declares those nullable forms. In onSaveConfirmed the local val state = state.value ?: return shadows the new property. I believe the initializer still resolves to the property, but I'll check the compiler's reading and any shadowing warning. The rest of the method uses the local, and that is intended. refreshLiveData on state has to stay reachable as an extension under the new utils package.

Other things to confirm: showRetryDialog and showSuccessMessage exist with the same meaning on the analytics use case, and showToolbar and showBalance are unchanged. getNavigationController().navigateBack() must do what the old wrapper did, and I don't yet know whether the wrapper also sent its own analytics event. If it did, that event disappears, so I need to look before removing the Navigation import. The order in onSaveConfirmed and onCloseRequested stays the same: metrics, then resetContact, then navigating back.

Tests should pin down the behaviour that is easy to break. onSaveConfirmed with no selected method must not navigate. Saving or closing must navigate back exactly once, after the state is reset to null. Selecting ContactMethod.NONE must set both editable states to null and saveEnabled to true. Reselecting the current radio must fire only analytics, and the email radio must call showRetryDialog. onCloseRequested with an email fiscal type must call showSuccessMessage. onStart with no held phone must take the normalised phone from the stored data, and must restore state from fiscalType only when the state was reset.